Code that reads a device's printing configuration, and its couplets, in the merchant home screen still casts every list element to BeanPorcelainsGroups by hand. The same happens with product goods elsewhere. The casts are noise. They hide the element type of these lists and would fail only at runtime if the data ever held something else. I want these places to read the elements as BeanPorcelainsGroups directly, with the type checked at compile time, and with no change to how printers are unbound or how the couplet selection dialog is prefilled.

In the printer unbind flow and in the couplet dialog setup, the fragment takes the first entry of getBusinessEquipmentPrintings() on the first device. It casts that entry to BeanPorcelainsGroups, then reads its id or its getEquipmentCouplets(). Inside the nested loop, each couplet element is cast again before getId() is compared with the ids in coupletsList to mark selections. Casts like these are only needed when the getters hand back an untyped or loosely typed list. The casts themselves are not the real problem. The element type of these collections is simply not stated where it belongs.

Dropping the casts compiles only if getBusinessEquipmentPrintings(), getEquipmentCouplets() and getProductGoods() declare List<BeanPorcelainsGroups> or a compatible type. The bean classes that own them probably need that change alongside this one, and I still need to check where those lists are filled, for example by JSON parsing, to be sure they really hold BeanPorcelainsGroups. The other option is to keep the casts or add instanceof guards, but that leaves the guesswork spread across every caller. Fixing the declaration once lets the compiler enforce it. Other callers that cast these getters, such as the product goods loop in PurchaseOrederFragment, get the same cleanup so nothing keeps a stale cast.

Behaviour should stay the same. The size checks before get(0) stay as they are, and so does the id comparison and the clearing and restoring of selections. Each cast is simply replaced by a typed read. A test should build a device whose first printing config has couplets. It should check that opening the dialog marks exactly the matching entries in coupletsList, and that the unbind path fills mPrinterFrom.id from that config and equipmentId from the device. The build itself shows whether any caller still depends on the old raw type.